The Dagger factory classes will not build against the real libraries. Each imports a `Provider` from a non-standard package and passes its module result through `Preconditions.d`, which is not a real Dagger method. They should compile against standard Dagger and javax.inject, keeping the same null-check behaviour for module-provided values.

Today `EligibilityCheckerFactory` imports `providers.Provider`. Its static `provideEligibilityChecker` returns `Preconditions.d(instance.createEmploymentPresenter(...))`. Neither `providers.Provider` nor `Preconditions.d` matches the API that Dagger-generated factories expect. Sibling factories have the same problem with `inject.Provider`, `app.inject.Provider` and `Preconditions.d`. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results and fails fast on null.

I could write a local shim `Preconditions.d` or keep these odd imports. That would spread a nonstandard API further, so I point straight at the real ones. The intent stays the same: a null result from the module is rejected. The many sibling factories and the other files that change all need the same `Preconditions` edit, and most of them also need the import edit. Leftover comments that still say `Preconditions.d` probably need updating too. A test should confirm that `provideEligibilityChecker` returns the module's value unchanged and throws when `createEmploymentPresenter` returns null.